When I open one of my used-car posts from my posts and tap 修改, the price field doesn't show the stored price as a plain number like 35000. It needs to show the number so I can change it and save the new price onto the same post.

ininRecoveryDataByV in PubBaseView restores a field's value from the recovery data map. It looks up dataKey and, if the entry is non-null, stores String.valueOf of it in value. Otherwise value stays as it is. Some stored fields, probably price with its unit, come back as a {v,u} JSON object, so the form ends up showing the raw JSON text instead of the number.

I want to keep the fix in this one restore method rather than special-casing the price view. After taking the string, I try to parse it as a JSONObject and use optString("v", value). That way plain strings that aren't JSON fall into the JSONException catch and stay unchanged. A JSON object without "v" also keeps the original text. The test should edit a used car saved at 35000 and check that the price input shows "35000". It should then change it to 33000, tap 免费发布, and confirm that no post is added and that the existing post's price becomes 33000.